The notation-details job tests cover removing a planned workout and marking a task performed, but nothing covers deleting a diary notation from the context menu of the day's list. A user can long-press an image notation in a day, choose "Delete", and confirm. We need a test that pins down the whole round trip: the image is removed on the server, and once the app syncs, it is also gone from the day shown to the user. This catches regressions where the delete reaches only one side, or where the list is never refreshed after the delete.

The task-performed test finds its row by walking the list with an index until an item's "title" equals "Stretch after your run". That loop has no upper bound. If the item were missing, it would run past the end instead of failing cleanly. The new delete test needs the same lookup twice: once to find the "New shoes" image by its "description" to open the context menu, and again while waiting for that row to disappear. So I'll pull the lookup into a small static helper, `row(list, key, value)`. It scans positions from 0 to `getCount()`, compares the Model field named by `key`, and returns -1 when nothing matches. A missing row is a real outcome in the new test, and the -1 gives a usable condition: wait until the row is below zero. The existing test moves to the helper so the two don't drift apart.

The new test saves an image notation for today through anna's API, then opens the diary as anna and takes the day's ListView. It measures and lays out the list so children exist, then shows the context menu for the child at the found position minus `getFirstVisiblePosition()`. It picks "Delete" through `JobViews.popupItem` and clicks the positive button of the latest AlertDialog.

The test needs two waits. The first polls `/v2/diarynotation` for today with type "image" until total is 0. The second waits until the row lookup on the same list returns below zero, which proves the sync refreshed the adapter. One thing to note: the position comes from the adapter while the view comes from `getChildAt`. This only works because the 2000px layout probably keeps the row on screen.